The text layout assumes a 128×128 screen. Its default area is fixed at that size, and drawing always resets the clip to that square. On any other display size, text is laid out and clipped wrongly. Text should follow the real screen dimensions, as the rest of the rendering does.

Right now the TextLayout constructor picks the small proportional font and then calls setSize(128, 128). At the end of painting it restores the clip with g.setClip(0, 0, 128, 128). Both literals stand for the screen, and that value is the only thing tying the layout to one resolution. The menu, the arrow and soft-key helpers, and the tile view code hard-code the same 128 and are being moved over together. So I will use the shared KeyMapper.SCREEN_WIDTH and SCREEN_HEIGHT values here too, instead of a local constant or extra constructor arguments. One source for the screen size keeps every clip reset in agreement.

Width and height must stay separate, because a non-square screen would expose any place that passes one for the other. Other numbers, such as the centring offsets, may also be tied to 128, and I should check them. A test should check two things on a non-128 screen size. First, the default layout size should match that size. Second, the clip after painting should cover the full screen. With 128×128 the result should be identical to today.